The launch screen's view binding field is named `binding6`. The name says nothing about what the field holds, and it is public, so tests read it too. It should have a descriptive name that makes the launch activity and its tests easier to read and maintain.

In `LaunchActivity.initData`, the generic `binding` is cast to `ImageBaseBinding` and stored in the public field `binding6`. That field is then used to apply the status bar margin to `divider` and to set the app icon on `logoView`. The numeric suffix carries no meaning, and what the name was meant to convey is unclear. Renaming it to `launchBinding` describes its role. I'm keeping it public and keeping its type, because the app start test reaches into the activity to check that `logoView` has a drawable.

This is a plain rename. The cast, the presenter creation and the order of calls stay the same, so behaviour shouldn't change. Any outside reference has to be updated. I know `AppStartTest` asserts on `splash.binding6.logoView`, so it needs the new name. I still need to search the project for other uses of the old field. The existing test already covers what matters: once the activity is launched, `launchBinding.logoView` holds a non-null drawable.